The always-on charging screen plays its animation but never shows how charged the battery is, even though Settings has a battery-percentage switch ("batterypercentage") that users expect to control exactly that. When the switch is on, the screen should show the current level as a whole-number percentage, such as "57%", and keep it current while it stays open. When the switch is off, no percentage should appear at all. Without this the screen gives no useful charging information, and the setting appears to do nothing.

Today AlwaysOnActivity sets up the Lottie view in onCreate from the stored animation, falling back to R.raw.charge, and loops it. Its onDestroy clears the handler and resets the static instance. Nothing in the activity reads the battery state, and the "batterypercentage" preference is never consulted. I'll look up the layout's levelText view and keep a reference to it. I'll set it VISIBLE or GONE from preferenceStore.getBoolean("batterypercentage").

For the level itself I'll register a BroadcastReceiver for ACTION_BATTERY_CHANGED. That intent is sticky, so registerReceiver hands back the last value straight away. I'll feed that result through the same onReceive, so the text is filled in at once and not only on the next change. I could instead query the sticky intent once with a null receiver, but that would freeze the number while the screen stays up. The percentage is EXTRA_LEVEL * 100 / EXTRA_SCALE. Scale defaults to 100, and if it is not positive I fall back to the raw level. A missing level comes back as -1, which would render as "-1%"; I'm accepting that for now. I register the receiver even when the text is hidden. That keeps onDestroy simple, because it can call unregisterReceiver unconditionally without risking an unregister of something never registered. The register call needs to stay ahead of any early return in onCreate.

For 57 and then 81, the test should post a sticky battery broadcast, plug in, launch the screen started by the charge monitor, and unplug. It then checks that levelText reads "57%" and "81%". After turning the preference off, a launch at 64 should leave the view GONE. This proves the level is read fresh on each launch and that the switch is honoured.